Several lookup tables that the app's screens and pickers read from the local database are never downloaded by the master-data sync. These are the daily shifts, segments, sub-segments, chemist types, market levels, user roles and site owner types. After a fresh login they stay empty. As a result the sales report filter has no market levels or employee roles to offer, and the chemist and site forms lack their options. The sync should page these lists down from the server and store them locally along with the other master data, so every picker works offline after a sync.

Today MasterDataSync.run walks a fixed series of sync calls. Most give a name, a page fetcher built on api(...).listX(criteria(page)), and a consumer that passes data.getContent() to a repository's save method. Among the entities it covers are markets, product brands, site types, sites, chemists and return reasons. Nothing fetches shifts, segments, sub-segments, chemist types, market levels, user roles or site owner types, so their local tables are filled only if some other path writes to them. The sales report test shows this: it writes market levels straight into MarketLevelRepository with hand-built MarketLevelDTOs, because nothing else would populate them.

The fix is to extend the existing pattern and not invent a separate loader. The sync helper probably already handles paging and error handling, and it isolates a bad record; the transport case in the test suggests this. Reusing it means each new kind gets the same behaviour for free. Each entry needs a list endpoint and a save method. Segments, sub-segments and chemist types can be grouped with ChemistApi as chemistType/list, segment/list and subSegment/list, each returning BaseResponse<PageData<...>>. Daily shifts go on AttendanceApi, market levels on MarketApi, user roles on UserApi and site owner types on FieldRequestApi. Those list methods still need adding or checking in each interface.

On the repository side I am using what each class offers. SegmentRepository, SubSegmentRepository and ChemistTypeRepository use saveAll. DailyShiftRepository, MarketLevelRepository, UserRoleRepository and SiteOwnerTypeRepository use their typed saveDailyShifts, saveMarketLevels, saveUserRoles and saveSiteOwnerTypes. I need to confirm each of these exists and accepts the page content type. I place the new entries after chemist and before returnReason. The order probably does not matter for correctness, since the tables are independent.

The user roles carry a kind. The report filter should show only the roles matching the logged-in user's kind. That filtering belongs in the screen, not the sync, so the sync stores all roles. A role missing from the server just means an empty table, which is no worse than today.

For tests, MasterDataSyncTest should seed two records for every new kind on the stub server. After a sync it should assert that each repository's read method (getDailyShifts, getAll, getMarketLevels, getUserRoles, getSiteOwnerTypes) returns two rows. SalesReportTest should stop writing levels by hand. It should instead serve three market levels plus three user roles, two of kind 1 and one of kind 2, run the sync, and check two things. The level spinner should have three entries. The employee spinner should have three entries, "all" plus the two roles of the user's kind, with "Manager" at position 2.